In MomentAdapter2's empty-state branch, the single-letter locals l and t make the code harder to read than it needs to be. Other moment classes have the same problem with names like b and p1. Give these variables descriptive names so the empty-view handling reads clearly. Behaviour should not change.

In the VIEW_TYPE_EMPTY branch, the holder's itemView is cast to a LinearLayout and held in l. Its tv_empty TextView is held in t, and t gets the localized "momentemptytext" string. The layout's visibility is then set from hideEmpty: GONE when it is true, VISIBLE otherwise. The logic is fine. The only problem is that l and t say nothing, and l in particular is easy to misread as the digit 1. I am renaming them to emptyLayout and emptyText, which says what each one holds. I am not restructuring the if/else into a ternary, because this task is only about readability of names.

This belongs with similar renames elsewhere in the moment code, such as MomentAlbumCell's boolean b parameters and MomentDetailActivity's p1 parameters. Each rename stays local to its own scope, so no callers change. No new test is needed. I should confirm that existing behaviour holds: the empty row is hidden while hideEmpty is true and visible once it is false.